Every protocol request in the app picks its server endpoint through ProtocolUtils.getProtocolUrl with a bare numeric message ID, such as 1045, 1046 or 1047 in the sign-in screen. These magic numbers say nothing about which endpoint they mean, and they are easy to mistype. Requests should refer to their endpoints by meaningful, centrally defined names, so readers can tell what each call does and the IDs are kept in one place.

In the sign-in activity, three background tasks post to ProtocolUtils.getProtocolUrl with literal IDs. 1045 fetches the sign-in list, 1046 signs in for a given day, and 1047 handles the total/add-sign-in request built by getAddSiginJsonObject. The same pattern appears across the app: login 1002, third-party login 1040, register 1001, ranking list 1048, gift list 1062, and so on. No single place ties a number to its meaning, so the meaning can only be guessed from the code around each call. I'll give ProtocolUtils named int constants, for example PROTOCOL_MSG_ID_SIGIN_LIST, PROTOCOL_MSG_ID_SIGIN_SOMEDAY and PROTOCOL_MSG_ID_SIGIN_TOTAL, and pass those to getProtocolUrl.

I'm keeping getProtocolUrl(int) as it is rather than adding a method per endpoint or an enum. That keeps each call site a one-token change, and it keeps working with code that stores the ID in a local variable, like the login function that switches protocol between login and third-party login. Each constant has to equal the literal it replaces exactly, because any slip would silently send a request to the wrong endpoint. Every other caller needs the same substitution. A simple test should assert the constant values and check that getProtocolUrl returns the same URL for each constant as it did for the old number.